The list scroll listener fades the empty and loading backgrounds and blends the title colour through calls on an opaque helper, `a_2.c` and `a_2.b`, that nobody can read or maintain. It should use the standard support-library colour helpers so the fading behaviour is clear and easy to check.

As the list scrolls, the listener turns the scroll fraction `abs` into an alpha of `Math.round(255 * abs)`. It then sets alpha-adjusted white on `owner.emptyLayout` and alpha-adjusted 0xffebeae8 on `owner.loadingView`. It also blends white towards 0xff43474c by `abs` to get `around`. All of this goes through `a_2.c(color, alpha)` and `a_2.b(c1, c2, ratio)`, and those names say nothing about what they do. Going by their argument shapes and their use here, they match `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB`, so I am swapping the import and the three call sites, with the arguments unchanged.

Other places in the project are getting the same cleanup, Retrofit converters and RxBinding among them. I am keeping this change to a direct swap with no reordering. A test should check that `abs` of 0 gives transparent backgrounds and pure white for `around`, and that `abs` of 1 gives opaque backgrounds and 0xff43474c. It should also check that the 30% title threshold still works as before.